When the splash config fetch fails because the config has no commonInfo and Remote Config has no value, the failure is not treated as a handled config error. The app should then fall back to the stored config, or else report no login, rather than leaving the user stuck.

Today N accepts a failure only if it is an IOException or a retrofit HttpException. Those cover network and HTTP errors. A config chain can end in other ways, though. A bad answer can fail as some other Exception. When Remote Config has nothing to offer, the chain probably ends in a bare Throwable, with no subclass at all. Both slip past N, so the error consumer likely does not take the fallback path. That is why the splash test that feeds "{}" through ConfigSource would not see loginState become false.

I will widen N to accept any Exception, plus an instance whose class is exactly Throwable. I will not accept every Throwable, because that would also swallow Errors such as OutOfMemoryError. Checking getClass() == Throwable.class keeps that out. With this change the HttpException import is no longer used, so I drop it.

The test should drive the real ConfigSource chain with an empty config and assert that loginState is FALSE after the main looper idles.